Every time the calendar activity resumes, it registers its screen-on receiver again without first dropping the earlier registration. This piles up duplicate receivers. The account cursor opened while resuming is also never closed. Both problems leak resources over repeated resumes. Each resume should leave exactly one screen receiver registered and should release the account cursor on every path.

Right now the resume path registers wipeReceiver and then registers screenReceiver for ACTION_SCREEN_ON with no unregister first. Every resume adds another registration of the same receiver. I'll unregister screenReceiver just before registering it again. On the first resume it was never registered, and unregisterReceiver throws IllegalArgumentException in that case, so I'll wrap the call in a try and swallow the exception. Tracking a registered flag is the other option, but the swallow is simpler and covers any state I might miss. wipeReceiver follows the same pattern and probably needs a look too, but I'm leaving it alone here.

The account cursor from accountDbHelper.getAccounts is declared inside the try block. The existing finally closes only accountDbHelper, so the cursor is never closed on either the normal path or the catch's early return. I'll move the declaration above the try, initialise it to null, and close it in the finally when it's non-null. The null check covers the case where getAccounts itself throws. A test should pause and resume several times and check that one screen-on broadcast triggers the receiver only once. It should also check that no cursor-leak warnings appear, including when the account query fails.